Fallback images for chat and collection items are hardcoded as numeric resource ids, such as "drawable://2130837613" for the default avatar. Those ids change whenever resources are added or reordered, so a rebuild can show the wrong image or none at all. Fallbacks should always resolve to the intended drawables.

In UserServer, when a message's sender id is greater than 0, the code builds the user from message attributes. If "author_avatar" is missing, it falls back to the literal "drawable://2130837613". That number is a generated resource id. It is only valid for the build that produced it, so any later change to the resource set can silently point the fallback somewhere else. The nickname fallback, "用户" plus the id, has no such problem and stays as it is. The fix is to build the string from R.drawable.avatar_default, which means importing com.veltadex.moocmate.R here. The same hardcoded pattern appears elsewhere and needs the same treatment. ChatMessageAdapter uses it for the avatar and for the post and post_link cover fallbacks, which become logo and link_icon. CollectionsAdapter's link-collection icon becomes article_collection_on.

I am mapping each number to a named drawable by hand, so I have to confirm that each name is the image that id was meant to show before I rely on it. A symbolic reference removes the fragility without changing how the image loader parses the "drawable://" scheme. The stored string still has the same form, only with the current id. A test should check that a message with an id above 0 and no "author_avatar" attribute produces a User whose avatar equals "drawable://" followed by R.drawable.avatar_default.